Opening any activity should inject its dependencies without crashing. Right now each activity's injection casts its generated component to an activity-specific type and then to the shared activity component. That component is not of those types, so the cast fails instead of the fields being filled.

Today `DependencyProvider` implements only the Hilt entry points (`ActivityEntryPoint`, `ActivityComponentEntryPoint`, `ViewComponentEntryPoint`) and `GeneratedComponent`. `ActivityInjector` is moving off `ActivityComponentImpl` and `SingletonComponentImpl` onto `DependencyProvider` and `AppComponent2`. For each activity kind it first casts `generatedComponent()` to a per-activity interface, such as `Marker` for MainActivity, `ScanMusicInjector` for kind 1 and `PreviewVisualizerInjector` for kind 12 and above. It then casts that result to `DependencyProvider`. Java rejects these casts at compile time, because `DependencyProvider` is a final Kotlin class that does not implement the interface, so the injector would not even compile, let alone reach the `adRepository` or `nativeAdLoaderProvider` lookups.

I could drop the intermediate casts in the injector. Keeping them records which component serves which activity, so instead I add all twelve interfaces to the implements list of `DependencyProvider`. The new injector interfaces are empty, so nothing else has to be implemented. I still need to check that `Marker` has no abstract members that the class would then owe.

A test should open each activity kind, including the fallback kind at 12 and above, and confirm the injected fields are set with no ClassCastException. It should also check that a `DependencyProvider` instance is an instance of every injector type.